The head-comment setup in the comment details fragment is harder to read than it needs to be. The avatar click handler builds its extras in a one-letter `b` Bundle, and the "best" badge visibility goes through a throwaway local. Tidy this up without changing behaviour.

Right now the avatar click listener creates an Intent for VisitOtherActivity. It fills a Bundle named `b` with "type" set to "other" and "id" set to headData.getUserid(), attaches it, and starts the activity. Further down, headData.isBest() goes into a local `best`, which is used once to choose between View.VISIBLE and View.GONE for splIv. Both spots are legal code. They are just noise: `b` says nothing about what the object is, and the boolean local adds a line without making anything clearer.

I'll rename the Bundle to `bundle` and call isBest() directly in the ternary. The keys, values and visibility mapping stay exactly as they are, so there are no new edge cases. I could swap the Bundle for intent.putExtra calls, but I'll leave that alone to keep this a pure readability change. Nothing else needs to change. A test only has to confirm the same extras reach VisitOtherActivity and splIv shows only for best comments.